The project no longer builds because other classes call API's string decoder under names that API does not provide, such as API.decode in RegionSettings. API also calls RegionSettings' protected-name check through an instance, although that check is static. The scoreboard line refresh probably uses a method name the board no longer offers. API should compile against these classes and behave as it does now.

API exposes its string decoder only as unscramble. RegionSettings already calls API.decode, and other callers probably use F or decrypt too. Those calls cannot resolve. SDBPlayer is getting the same treatment: F, encodeString and decrypt all forward to decodeString. I could rewrite every caller to use unscramble, but the calls are spread across many files and already mix several names. So I will add F, decrypt and decode to API as thin static wrappers around unscramble. Each returns exactly what unscramble returns, so output stays byte-for-byte the same. I will not read or touch the encoded literals.

Two more call sites in API need fixing. The region check uses RegionSettings.instance.isProtectedName, but isProtectedName is a static method returning Boolean. I will call it statically and leave the rest of the null checks on protectedRegion and its id as they are. I also need to confirm that RegionSettings still has an instance field at all. The if in API unboxes its result, but isProtectedName always starts from false, so it cannot return null. The scoreboard refresh calls setLines on the stored board, and I expect the board class now names that method updateLines. I still need to check that it takes the same list that getLines(player) returns. Tests should confirm that each alias returns the same value as unscramble for a sample input, including the empty string. They should also confirm that the region check still returns false only for protected ids.